The EGL setup in RenderThread passes bare numbers (4 for the renderable type, 12440 for the context version key). Readers can't tell that these request an OpenGL ES 2.0 config and context. The setup should read clearly, with the same configuration and context as today.

Today RenderThread builds its config attribute list with EGL10 names for colour, depth and stencil sizes. The renderable type, though, is the literal 4, and the context attribute list starts with 12440, 2. Those are the values of EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. EGL10 has no names for them, which is probably why literals ended up there. The fix is to take both from android.opengl.EGL14 and keep using the EGL10 interface for every call. The numbers are exactly the same, so the chosen config and the ES 2 context do not change. Rewriting the whole setup on EGL14 would be a much larger change for no gain in behaviour. This matches the nearby cleanup in GameSurfaceView, where the hex imeOptions value becomes named EditorInfo flags.

One thing to check is that EGL14 only exists from API 17. Both fields are static final ints, so the compiler probably inlines them and the class is never loaded at runtime. Even so, I still need to look at the minimum SDK and any lint API warnings. A test should confirm the attribute arrays still carry 4 and 12440 with value 2. It should also confirm that eglChooseConfig and eglCreateContext still succeed for each eglmode.